When a fetch fails, JsonFetcher.fetchJson returns stale data. If the server can't be reached or the reply doesn't parse, it hands back whatever an earlier call left in its shared static fields. That can be another request's reply, or null if nothing has parsed yet. Callers can't tell a failed fetch from a real answer. A failed call should instead return an empty JSON object, never an earlier call's reply.

Right now fetchJson stores its stream, text and result in static fields that every instance and every call share. It assigns them step by step and only logs failures. If the POST fails, responseStream keeps its old value. If parsing fails, jsonResult keeps its old value, which is null if no parse has ever succeeded. So a failed call can return another call's JSON. Making the fields non-static or local would end the sharing, but they are public and other code may read them, which still needs a look. I'll keep them and reset all three at the start of each call: responseStream to null, rawResponse to "", jsonResult to a new empty JSONObject. After that, a failed request leaves the stream null, the read fails and is logged, the empty text does not parse, and the method returns the empty object. The comments describing the old fallthrough need updating to match.

The test should fetch successfully once, then stop the backend and fetch again. It should assert the result has length 0, not the earlier reply, and restart the server in a finally block.